The level select screen hides levels when the level count is not an exact multiple of the levels per page. The page count drops the partial last page, so with 23 levels only 4 pages are built and the trailing levels cannot be reached. Every level should get a button, and the last partial page should show its remaining cells as blank space. The screen should also stop leaking stages. Revisiting it currently creates a new stage without freeing the old one, and disposing the screen never frees the free Dracoin popup's stage.

In buildLevelGrid, numberOfPage is levels.size() divided by maxLevelsPerPage with integer division. The comment says 23 levels give 4 pages, so a partial last page is dropped and any level past the last full page gets no button. I'll switch to ceiling division, (size + maxLevelsPerPage − 1) / maxLevelsPerPage, so a partial page counts. Then 23 levels give 5 pages, and an exact multiple still gives the same count as before. That creates a second problem. The cell loop takes levels.get(index) and advances index for every non-current cell, so on the partial page it would run past the end of the list. Each such cell needs a bounds guard: when index reaches levels.size(), I add an empty expand/fill cell so the grid keeps its shape and does not collapse or throw. The page count is computed before the current level is taken out of the list. The page that holds the current level is handled by a separate branch that doesn't advance index, so I should check that the guard counts correctly on that page. I also need to look at the arrows and centre-page logic that use numberOfPage to confirm they cope with the extra page.

On resources, show() assigns a fresh Stage to stage3 each time, so every revisit leaks the previous one. Disposing the old stage at the top of show() is simpler than tearing it down in hide(), and it keeps the null check dispose() already relies on. dispose() also never frees dialogStage, which exists only after the free Dracoin popup appears, so it needs a null-guarded dispose as well.

Tests should check the page count for 23 levels and for an exact multiple, that every level appears exactly once, that the last page's extra cells are empty, and that showing the screen repeatedly and then disposing it doesn't throw.